The shared test base is not ready for tests that drive the app's screens, such as the loan tab's start button and the verification forms. A click is not reliably handled, and a second click can be ignored because of the click debounce. Waiting for a condition never lets delayed main-thread work run. The request made by logging in stays among the recorded requests. The verification steps that were done cannot be reset in the middle of a test. Screen tests need all of these to behave predictably.

Today the per-test setup clears the user data, the config and YzDao's `done` set inline. `login` leaves its own request in `asked`. `waitFor` loops on `shadowOf(Looper.getMainLooper()).idle()` plus a real 10 ms sleep. As far as I understand Robolectric's paused looper, `idle()` only runs tasks that are already due and does not move the looper clock. So anything the app posts with a delay, probably including the end of a click debounce or a delayed UI update, never runs inside `waitFor`, however long the real-time limit of 5 s allows. I'll switch the loop to `idleFor(Duration.ofMillis(10))`, so each pass moves the looper clock forward in step with the real sleep. The real sleep stays because the network replies come back on other threads.

For clicks I want one helper that performs the click and then idles the main looper, so helpers such as `pick` and `press`, and a test that clicks `btStart` twice, click without fighting the debounce. I'll check that a plain `idle()` really clears the debounce, and switch to advancing the clock if it does not. Clearing `asked` at the end of `login` means a test sees only the requests its own actions caused. This matters for the table in the loan fragment test, which logs in again for each result code. I'll move the `done` reset into its own static method so a test can forget the steps mid-flow without wiping the user or the config. Tests should pin down that repeated clicks each act, and that a row's expected request is the first thing recorded.